Across the data classes, including FamilyMessageData, network failures are detected by comparing the error code against a bare -4. The literal is repeated everywhere with no stated meaning. We want the check to read as a named network-error condition, so its intent is clear and the value is kept in one place.

In FamilyMessageData the two error callbacks run on the UI thread and call error.getErrorCode() == -4. If that matches, they call mCallback.onNetworkError, once with isAppend and once with false, and true as the second argument. Any other code builds a BusinessException. The same magic number appears in many sibling classes: SelectFamilyMemberData, FamilyTaskListData, FamilyMemberData, the file-list classes and others. Some have comments explaining that -4 means a network error, and this file has none. I'll compare against HttpError.NETWORK_ERROR instead, which names the meaning at the call site.

This only works if that constant holds -4. I still need to check where HttpError defines it and confirm the value. Otherwise every branch silently changes meaning. I also need to check that HttpError is importable or already in scope in each class. The callback arguments and the BusinessException path stay exactly as they are. A test should pin down that code -4 still reaches onNetworkError and that other codes still reach the business-error path.